Sharing an article from the newsletter detail screen more than once stacks the paper prefix, for example 【香港仔】, onto the title again on each share. The shared subject ends up repeating the prefix. Every share should carry the prefix exactly once, in front of the article's own title.

Right now the share code picks a prefix from data.getBookId(), for instance 【香港仔】 for "hker". It appends data.getTitle() to that prefix and then calls data.setTitle(sharetitle), because showShareDialog receives that modified object. The trouble is that data keeps the prefixed title. On the next share, getTitle() already holds the prefix, so it gets added a second time. I want to keep the write-back, since the share dialog reads its title from data. I will build the title from what the screen shows instead, mBinding.tvTitle.getText(). That is probably the article's own title, and it is never touched by the write-back. A different approach would be to strip the prefix from the stored title, but that is fragile.

I will also update the comment so it no longer says the prefix is added on top of whatever title data currently holds. A test should open an article, share it twice by mail, and check that the second mail subject is the same as the first, with the prefix appearing only once.